The frame group icons in the collage frame group list load through Glide calls with cryptic single-letter option names, Z and l. Nobody can tell what the calls do. They should read as plain Glide API for placeholder and error images. The behaviour stays the same: the default group icon shows while loading and on failure.

In the group adapter's bind code, both branches load an icon into imageView_main. The local group loads a bundled drawable, and every other group loads frameGroupRes.getIcon(). Each chain calls Z and then l, both with boxfree_frame_group_default_icon. Their meaning is unclear from the names, and the icon the calls pass points to placeholder and error handling. I'm replacing them with placeholder and error on the same drawable so the intent is readable and the code builds against the documented Glide API. I'm keeping the same order, Z then l. The other adapters and FreeBgView are getting the same treatment: asBitmap, DiskCacheStrategy.RESOURCE, transform and centerCrop. So I'm staying with those standard names instead of wrapping the calls in a helper.

Nothing else in the selection logic changes. To check it, load a group whose icon URL fails. It should show the default group icon, and while the load is pending it should show the same icon. The local group should still show its bundled icon.